The app's image-loading helper object in the utils package is named ImageLoader2, the same simple name as the Glide entry point in the common module. The helper file has to alias the Glide one just to compile. Give the helper a distinct, descriptive name so readers and imports can't confuse the two. Loading behaviour should stay the same.

Today the helper object in com.evtaza.hkclass.utils is called ImageLoader2. Inside it, com.jalmetro.common.app.ImageLoader2 is imported as GlideApp because the two simple names collide. At call sites like loadCover in RecordedVideoActivity, which calls loadAvatarWithSignature with a value of 1000, a reader can't tell from the name which ImageLoader2 is meant. One option is to keep the name and alias it at every call site. That spreads the confusion instead of removing it. Renaming the helper fixes the problem once. Since its methods all load avatars, covers and posters, AvatarLoader fits.

This is a pure rename. loadAvatar, loadRoundedAvatar, loadCroppedAvatar and loadAvatarWithSignature keep their signatures and bodies. Every import and call site must move to the new name, including the adapters, the teacher and course activities, SettingFragment and this activity. I should search the project for any remaining references to the old name. The check is that the project compiles and no reference to the old utils name is left.